The phone-change popup, and several other screens, call ApiClient methods by names that do not match the client's current method names, so the code does not build against it. The calls from the popup's code-sending, phone-binding and activation-verification steps, and its client reset after logout, need to match the client's names. Each request, its arguments and its callbacks should stay exactly as they are.

Today the popup calls sendActivationCode in the step == 0 branch and verifyChangePhone when binding the new number. It calls verifyActivation when checking an activation code. After clearing tokens with CommonUtils.saveTokens and nulling the user in UserManager, it calls initHttp so that no later request carries the old login. The client's methods go by other names: sendActivateCode, bindPhone, verifyAuditCode and resetApiService. So I'll point each call at the matching method and keep the phone/code arguments and the HttpCallback<String> handlers unchanged. ChangeAccountActivity, ChangeServiceAddressActivity, ActivateOrgPopup and other callers move to the same names, so that ApiClient keeps one name per request.

One thing I need to check: ActivateOrgPopup's verifyActivateCode and this popup's verifyActivation both become verifyAuditCode. I should confirm in ApiClient that those two old calls really hit the same endpoint with the same parameters. I should also confirm that sendActivateCode and bindPhone do what the old names did. resetApiService must still rebuild the client from the current context after the tokens are cleared. A test should cover the whole phone-change flow: the code is sent, verified and bound, then the user is logged out and the first request after that goes without the old token.